The home screen filter criteria still describe their date range with the app's own `app.time.Timestamp` type. The transactions, checkpoints and sync code they are compared against are moving to `kotlin.time.Instant`. The filter's date bounds should use that same instant type, so date filtering works on the same values without converting between two time types.

`HomeFilterCriteria` holds two fields, `occurredFromInclusive` and `occurredBeforeExclusive`. Both are typed `app.time.Timestamp`, and the public constructor and the defaulting constructor (the one taking the `int i` mask) use that type too. Elsewhere, `Transaction.occurredAt`, `BalanceCheckpoint.countedAt` and the sync lambda's cursors are becoming `kotlin.time.Instant`. If the filter keeps `Timestamp`, comparing its bounds with a transaction's time would need conversions, or it would not compile.

The fix is to swap the import and retype the two fields and every constructor parameter. The meaning stays as it is: the lower bound is inclusive and the upper bound is exclusive. The default mask logic stays the same, and null bounds are still allowed. I also need to check who calls these constructors, and what reads these fields (the filtering predicate, the date-range pickers, `equals`, `hashCode` and `toString`), so they all pass or expect `Instant`. A test should check that a transaction exactly at the lower bound is included and one exactly at the upper bound is excluded.